The listener fields on BookRankingSmallItemModel (visibleChangeListener, fullVisibleChangeListener and listener) are declared with listener interfaces whose names and roles are unclear. Kotlin callers pass ordinary lambdas, so these types get in the way. The model's hashCode also relies on a helper from an internal androidx.work package that has nothing to do with this model.

The three listeners should accept plain Kotlin function types of the same arity and generic bounds. hashCode should give the same values as today without depending on that unrelated library class. The sibling epoxy models need the same cleanup so they all stay consistent.

The model holds two visibility callbacks and one click-style callback. The two visibility callbacks take a Boolean and an ItemSensorData. The third takes a Book, a StoreRecommend and an ItemSensorData. All three return Unit. The model types them as BannerClickListener and BannerVisibilityListener from a `listeners` package. Those names are unclear, and they don't describe the shapes. In the visibility-state switch, cases 3 and 4 read view.fullVisibleChangeListener and call it with false and true. Cases 5 and 6 read view.visibleChangeListener and call it with true and false. Each local variable is declared with the same unclear type. As the existing comment notes, these reads go to the view rather than the model, so after unbind they see null, and the null checks must stay.

These are two- and three-argument functions that return Unit, which is exactly kotlin.jvm.functions.Function2 and Function3. Using those types directly with the same `? super` bounds lets Kotlin lambdas flow in without adapters. The existing `.invoke(...)` calls keep compiling unchanged. In the switch, the raw local type becomes Function2. Boolean arguments autobox as before.

I could keep the current interfaces and make them extend the Kotlin function types. That would leave unclear names in the API for no benefit.

The view class exposes fullVisibleChangeListener and visibleChangeListener. It probably declares them with the old types too, so it still needs a look and has to match. The other generated models need the same swap:
- BookListItemModel uses Function2 and Function4, because its listener has four arguments.
- BookLikeItemModel uses Function2 for every listener.
- DetailRecommendBookItemModel uses Function2 and Function3, including its fluent setters.
Callers and any remaining uses of the old listener types have to be found and updated, and the `listeners` imports dropped.

For hashCode, the current call passes super.hashCode() followed by 31, 0, 31, 0, 31, 0, 31, 0, 31. The layout suggests it repeatedly multiplies by 31 and adds zero. That is four zero slots, which fits the sibling model's comment, and then a final multiply before the book hash is added without another multiply. I plan to write this as five nested multiplications by 31 of super.hashCode(). Adding zero changes nothing, so the result should be identical as long as the helper really does that. I should confirm its body before relying on this. Keeping the values identical matters because equals and hashCode must stay consistent, and the comment says listeners contribute only 1 or 0 in line with equals. Integer overflow wraps the same way in both forms. I could instead add a local helper, but inline arithmetic is shorter and has no dependency.

A test should check several things:
- Two models with equal book, recommend and sensorData, and the same listener nullness, produce equal hashCodes.
- The hash matches the value computed by the old formula for a sample model.
- In each of the four visibility states, the view's listener is called with the right Boolean and the view's sensor data.
- After unbind, those states do not throw when the view's listeners are null.